The consent listener calls an EEA-location check through an unclear single-letter method name, `e()`, on `ConsentInformation`. It also imports `PrefsStore` from a package that is moving. The consent code should read clearly, use the named consent SDK API and share one preferences store.

Right now `onConsentInfoUpdated` finds out whether the user is in the EEA by calling `e()` on `ConsentInformation.getInstance(context)`. The name says nothing about what the call returns. The class also imports `PrefsStore` from `app.prefs`. The splash listeners and the dialog listener are being moved onto `common.base.ads.consent.PrefsStore` and onto the named SDK calls, so this file should match them. I am switching the import to the common package. I am replacing `e()` with `isRequestLocationInEeaOrUnknown()`, which is the call `AppUtils.isConsentRequired` already makes.

The method name also makes one thing explicit: the check is true when the location is unknown, not only when it is inside the EEA. So the existing "User is from EEA!" branch covers unknown locations as well. I am leaving the control flow alone. I still need to confirm that every other place importing `app.prefs.PrefsStore` is updated, and that the common `PrefsStore` offers the same accessors this class uses. A test should confirm that an EEA-or-unknown result still leads to the same EEA branch and the same stored flags as before.